Views exchange data through ContentMessage objects keyed by bare integers such as 7061, 10008, 11009, 120, 4002 and 1001. These numbers are scattered across many views. Nothing ties a sender to its reader, so a typo or collision would fail silently. The ids should be named in one shared place so the pairing is readable and checkable, with no change in behaviour.

In the goods detail view, showProductDetailView builds a ContentMessage with id 7061 and fills it under Key, Key_app and Money_Spec. initIncomingParams later fetches 7061 through UtilControlView.getMessage, reads the three values and then removes 7061. Both sides repeat the literal, and the comments have to explain what 7061 means. Other views do the same with their own numbers. Several views (the register view, the pass and question views, and the phone find-password verify-code view) all read or write 10008 to share registration data, which makes a mistyped id easy to miss. I want a named constant for each id, all kept in the controlcenter package next to ContentMessage and UtilControlView, so every send, get and remove refers to the same symbol. A private field in each view would not work, because the sender and reader often live in different classes. An enum would mean changing the int-based signatures of getMessage, removeMessage and the ContentMessage constructor. Plain int constants keep the call sites compatible.

The main risk is a constant whose value differs from the literal it replaces. Each one has to keep the exact number: NdGoodDetailView_Params stays 7061, NDPhoneNumber 10008, AccountRegisterView_Params_Title 11009, GUESTTOREGIST 120, Login3rdPlatform 4002 and ConsumeDetail 1001. Any code that still uses the raw numbers needs a look so both forms stay consistent. A test should check the constant values and confirm that a message sent by showProductDetailView is still read and then removed by initIncomingParams.